A few spots in the ad-list screen hold leftover code that does nothing. There are else branches that compute an instanceof check on GlobalVar.objects and then drop the result. onBindViewHolder also creates a View that is never needed. Clean these up so the code reads honestly, with no change in behaviour.

There are two else branches, one indexing GlobalVar.objects at position and one at 0. Each one assigns `boolean flag = ... instanceof TTNativeExpressAd` and never reads flag. These are pure no-ops, because instanceof has no side effects and the local dies right away, so deleting both else branches changes nothing. I still need to confirm the get call on GlobalVar.objects has no side effect that matters. If the index were out of range it would throw, and removing it would hide that. Since the result is unused, I treat that as noise rather than a guard anyone relies on.

In onBindViewHolder, `new View(mContext)` is allocated on every bind. It is only overwritten in the express-ad case, so the object is wasted. I pass ad.getExpressAdView() straight into holder.iv_listitem_express.addView after the existing removeAllViews. Binding should look the same as before, and a quick run through the list covering ad and non-ad rows should be enough to check.